The unfolding-pattern drawing code for the pyramid is hard to read because the objects that hold circle-intersection results are named `iterator1` through `iterator5`. They don't iterate over anything. Each one is the result of crossing two circles, and the code reads its `x3`/`y3` or `x4`/`y4` as a vertex of the pattern. Anyone checking the geometry has to keep translating "iterator" into "the point where these circles meet". The names should say what the objects are, and the drawn output must stay exactly the same. The sibling pattern classes should be cleaned up the same way.

Right now the Pyramid drawing method sets the stroke width and then builds five `CrossPoints` objects in a chain. Each one calls `getCrossPoints` with two `Circle`s and exposes the intersection coordinates as `x3`/`y3` and `x4`/`y4`. The first crosses two circles of radius `ao` centred at the ends of the base edge from 0 to `ab`, which gives the apex of the first face. Each later object takes its centres from earlier results: the apex, the origin, the corner at `(ab, 0)`, or a base corner found before it. The method then draws line segments between those coordinates. The objects are called `iterator1` to `iterator5`, which suggests a loop or a cursor. In fact each is a solved geometric point.

The problem is only readability, but it matters here. Checking this code means following which vertex feeds which circle, for example "circle of radius `co` around the apex and radius `ab / 2` around the second corner". The word "iterator" gets in the way every time. Calling them `point1` to `point5` matches what the comments already describe, such as "the apex of the first face" and "the next base corner".

I'm choosing a plain rename over deeper restructuring. One could name each result after its geometric role, like `apex` or `leftCorner`. One could also replace the repeated `(float) pointN.x3, (float) pointN.y3` pairs with a small helper or a loop over faces. Both would touch the computation itself. The numbered sequence also mirrors the order in which the faces are built, and the comments already carry the geometric meaning. A mechanical rename keeps the arithmetic and the draw calls exactly as they are, which makes the change easy to review. It also keeps the numbering consistent with the other pattern classes, which use the same `iteratorN` convention.

Every reference has to move together: declarations, the `getCrossPoints` calls that use earlier results as circle centres, and every `drawLine` argument. A missed one would fail to compile, so the compiler catches most mistakes. The subtler risk is swapping an index, for example `point3` where `point4` belonged. That would still compile but would draw the wrong pattern. So I need to keep each number attached to the same expression, along with whether `x3`/`y3` or `x4`/`y4` is read from it. Which intersection each line uses stays exactly as it is now. Changing it would alter the drawing and does not belong in a naming cleanup. The comments and the stroke setup stay as they are.

The same rename goes into `RectanToRectan`, which chains `CrossPoints` the same way with `aA`, `aB`, `bc1` and related radii. That keeps the naming consistent across the pattern classes. While I'm in this area, the `Tee` loop that fills `yi_float` writes its even slots with a redundant `0 + 2 * i` index, and that can be simplified to `2 * i` with the same result. Any other class that still uses the `iteratorN` naming for `CrossPoints` probably needs a look too, so the convention doesn't end up split.

For verification, the key property is that rendering does not change. A useful test runs each pattern's draw method on a recording or mocked `Canvas` with fixed input dimensions. It captures the sequence of `drawLine` calls and checks that the coordinates match what the current code produces. That pins down both the call order and the use of each point's `x3`/`y3` versus `x4`/`y4`. Compiling cleanly plus an identical call sequence is enough to show that nothing beyond the names has changed.